CategoryFragment no longer compiles. The category model class has moved out of the app.model package, and the application-wide user identifier on MyApplication has been renamed. The fragment has to follow both moves so the category list loads again for the current user.

Right now CategoryFragment imports Category from app.model. In loadCategories it reads MyApplication.userID, passes it to categoryRepo.q, and copies the result into filteredCategories. Across the project the model classes now live in a top-level model package, and MyApplication exposes the current user as userId. So both references in this file point at names that no longer exist. I'm only updating the import and the field name. The query call, the clear-and-clone of filteredCategories and the rest of the fragment stay as they are.

I could add an alias or a compatibility accessor on MyApplication, but the other call sites are switching straight to userId, so a shim would just keep two names alive. One nearby change needs a closer look. In ClientStatementFragment the arguments to fragmentHelper.A are now passed as userId, companyId, which is the reverse of the old companyId, userId order. That order should be checked against the method. Any other code still using userID or app.model also needs updating.

The best check is a build, plus confirming the category list still shows the current user's categories.